Many activities handle the picture picker's result by testing onActivityResult against a bare 188. That number only matches by coincidence with whatever the picker library uses. We want every picker-result check to use the library's own named request code. Then the handlers stay correct and readable if that code changes.

In UserRealNameAuthenActivity, the onActivityResult switch has a case 188 with a comment explaining that 188 carries the picture picker's result. It calls PictureSelector.obtainMultipleResult and keeps the first image, using its compressed path when there is one. The same literal appears in other activities, both in switch cases and in if conditions. The literal duplicates a value the hhsoftlibrarykit picture package already defines as PictureConfig.CHOOSE_REQUEST. I am replacing it with that constant and adding the import. The explanatory comment goes away because the name now says what it means. Since CHOOSE_REQUEST is a compile-time constant, it stays legal as a switch case label.

The real risk is mismatch. The launch side probably passes the same code to forResult, so I need to check that the launch calls don't still hardcode 188 somewhere. I also need to check that no other request code in these switches collides with the constant's value. Some comments elsewhere still say "request code 188" and could be reworded to match. There is no behaviour change to test beyond picking an image in each screen and seeing that it is still handled.